The storage method that download code calls on a path is named as if it tells whether the path is external. What it really reports is whether the file or folder exists. That misleads anyone reading the download, muxing and listing code. The method name and the comments around its callers should say it is an existence check.

In this class, `storageHelper.isExternalPath` is called on the download folder and on the temp segment folder. When it returns false, `isFolderAccessible` is called. The `SAFManager` implementation treats a content uri as present if it can be opened, and every caller uses the result as an existence test. `SubmitDownloadAction` uses it to pick the next free name. The download listing uses it to set `fileExists`. So the name is the problem, not the behaviour. Reading "if not external, check access" gives a reader the wrong idea of why the access check runs.

I could add a second, well-named method and leave the old one in place. That leaves two names for one check, and they could drift apart. I would rather rename it everywhere: the `Storage` interface, the `SafStorage` delegation, `SAFManager`, the muxing code, both listing paths, and this class. The comments in `SubmitDownloadAction` that speak of "external paths" need rewording too. I don't intend to change behaviour. Tests should pin down that an openable content uri and a missing one give the right result. They should also check that `isFolderAccessible` is still called here only when the folder is not found.